The self-service view models use RxJava 3, but the numbers and MNP repository and interactor calls they use return older RxJava types. Those streams no longer fit the view models' RxJava 3 operators, schedulers and disposable containers, so the screens do not build. They should compose cleanly while keeping their current behaviour.

In this view model, `pageType()` takes `numbersInteractor.numbersRepository.pageType(SMART_SIM_PAGE_DETAILS)` and chains `subscribeOn(Schedulers.io())` and `subscribe` onto it. The result goes into `disposable`. A comment there says the endpoint map is filled by this call and that later calls read from it. The repository layer probably still returns an RxJava 2 Single, while the rest of this class uses RxJava 3. The two types don't mix, so the chain breaks at the point where the repository call is made.

I'll wrap the repository call with the RxJava3 bridge's `toV3Single` at the call site. Everything downstream stays the same: the io scheduler, the subscribe handlers and the map-filling logic. Migrating the whole repository would be the larger job. The same bridging is needed at other call sites, using `toV3Observable` and `toV3Disposable`, wherever a v2 chain lands in a v3 container. A test should check that the endpoint map is populated once the bridged Single emits, and that an error still goes through the error handler.